The video player activity, and a few other spots in the app, carry casts that do nothing: the result of getSharedPreferences is cast to SharedPreferences, int display-metric arithmetic is cast to int, and heightActual is cast to int before building layout params. These casts clutter the code, trip lint and IDE warnings, and suggest type conversions that do not happen. They should go away, with no change in behavior.

In VideoPlayerEXOGoLiveEvent, loginPrefs is assigned from getSharedPreferences(AppConfig.PreferencesName, MODE_PRIVATE) with an explicit (SharedPreferences) cast, although the method already returns that type. In the dialog setup, width and height are computed as widthPixels minus 120 and heightPixels minus 140. Both fields are int, so the (int) wrapped around each expression does nothing, and the comment's 960x1780 example still holds. In onVideoSizeChanged, heightActual is passed to the RelativeLayout.LayoutParams constructor through an (int) cast. Dropping that cast compiles only if heightActual is already an int. I need to check its declaration before removing it, because if it is a float or double the cast is doing real truncation and has to stay. ServiceAdapter has the same pattern: devicewidth is already declared int after its own necessary cast of widthPixels / 3.25, so the second cast when building RecyclerView.LayoutParams is redundant.

I'm removing only casts the compiler treats as identity conversions and leaving every needed narrowing cast alone, such as the one on the 3.25 division. Other files may have similar cleanups. There is nothing new to test. Existing behavior, such as the dialog size and the tile width, should stay exactly the same. A successful build is the main check that each removed cast really was redundant.